The compressor worker misbehaves in three ways. A stop request from the UI may not reach the running thread. Each external command leaves its process streams open. Failures in the main processing loop are swallowed without a trace in the log area. Stops should take effect reliably, resources should be released, and errors should be visible to the user.

Compress runs as a Runnable on its own thread. The canProceed flag is a plain boolean, so a write from the UI thread has no guaranteed visibility to the worker and the loop may never see the stop. Making it volatile is the lightest fix. A lock or an AtomicBoolean adds nothing for a single flag written and read this way. After r.exec(command) and p.waitFor(), the stdin, stdout and stderr streams of the Process are never closed. Across many files that probably leaks descriptors. I close all three once waitFor returns.

The catch around the main work swallows err before sleeping for 1000 ms, so the user gets no clue why things failed. I append myFrame.Error2String(err) to jTextArea, as the exec path already does. A test would check that the stop flag halts the loop and that an injected failure shows up in the text area.